The XML packet parsers still take the project's own lib.xml Navigator wrapper, while the rest of the parsing code works with the VTD-XML library directly. Callers holding a VTD navigator can't pass it straight in. The sectors-list parser's hash and data getters should accept that navigator and keep returning the same raw strings.

Right now SectorsListXMLParser.getHash and getData64Str take a lib.xml.Navigator and pass it to getDataElementValueString from AbstractXMLPacketParser, reading SH and T as raw strings. The whole parsers package is moving off that wrapper onto com.ximpleware.VTDNav. Sibling parsers such as SectorMonitoringXMLParser, RatingCurrentInfoXMLParser and SectorSoundsXMLParser get the same signature swap. OrderInfoXMLParser replaces XPathSelector with AutoPilot, and TaximeterXmlParser replaces toNamedElement with VTDNav.toElement(direction, name). In this class only the import and the two parameter types change, because the bodies simply delegate.

I'm not adding a shim that wraps VTDNav in the old Navigator. Doing the rename in one pass keeps every parser on a single type. This only compiles if AbstractXMLPacketParser.getDataElementValueString already accepts VTDNav, or is changed to, and that still needs a look. Every caller that built a Navigator has to pass a VTDNav instead. A test should check that SH and T come back unchanged, including when the element is missing.